On the 10×10 crossword board, cells at the end of one row are treated as touching the first cell of the next row. For example, cell 10 counts cell 11 as a neighbour, and cell 11 counts cell 10. Words that wrap from one row into the next can therefore link cells that are not adjacent on screen. Separately, an interior cell whose active neighbours form a corner is never revealed if those neighbours are the cell to its left and the one above, or the one to its right and the one below. Adjacency should follow the visible grid, and every corner shape should link consistently.

The board has 100 cells, numbered 1 to 100 in rows of ten. Each cell's neighbours are built from i-1, i+1, i-10 and i+10. In the delayed pass in the constructor, a candidate is dropped only if it falls outside 1..100. The same applies in the two later passes keyed on o, which also require the neighbour to be animate. The naming is unclear: right holds i-1 and left holds i+1, but I keep the names as they are. The vertical checks are correct because stepping by ten never leaves the column. The horizontal checks are not, because nothing stops i-1 or i+1 from crossing a row boundary. Cell 10 picks up 11, cell 11 picks up 10, cell 20 picks up 21, and so on. As a result, the side cells of the board get four neighbours instead of three, and cells 10 and 91 are not treated as corners.

The fix is to add a column condition to the two horizontal checks. I drop i-1 when i % 10 == 1, which is the first column, and i+1 when i % 10 == 0, which is the last. I considered recomputing row and column and comparing them, but the modulo test fits the existing one-line conditions and keeps the top and bottom checks untouched. With this in place, the worked counts come out as expected. Cells 1, 10, 91 and 100 get two neighbours. For example, cell 10 keeps 9 and 20, and cell 91 keeps 92 and 81. The other edge cells get three, and interior cells get four. I need to update the comments that currently claim only cells 1 and 100 have two neighbours.

The same fix has to go into all three places that build neighbour lists: the delayed constructor pass and both passes that use o. Otherwise the reveal logic disagrees with itself depending on which pass runs. Those two later passes only collect active neighbours, and what they do with the count probably differs from the constructor pass. I still need to look at how they use the list, to confirm that fewer horizontal neighbours gives the intended result there.

The second problem is in case 4 of the delayed pass. It tests the pairs (0,1), (1,2), (2,3) and (3,0). For an interior cell these are i-1 with i+1, i+1 with i-10, i-10 with i+10, and i+10 with i-1. The pairs (0,2) and (1,3) are never tried: i-1 with i-10, and i+1 with i+10. An L-shape opening up-left or down-right therefore never reveals the cell, while the other two L orientations do. I will add a final else-if that reveals the cell when it is active and either of those two pairs is active, and rewrite the comment to say so. Because it comes last, it only matters when none of the earlier pairs matched.

Moving side cells from four neighbours to three sends them into case 3. Before, only cells 2 to 10 and 91 to 99 reached case 3, so its pair logic assumed a top or bottom edge. Now left-edge cells produce the order i+1, i-10, i+10, and right-edge cells produce i-1, i-10, i+10. Case 3's body needs a look to check that its pair choices still make sense for those orders. Cell 55 still gets 54, 56, 45 and 65, in that order, so the indices in case 4 keep their meaning.

Tests should pin the neighbour lists. Cell 10 must not contain 11, cell 11 must not contain 10, and cell 20 must not contain 21. Cells 1, 10, 91 and 100 should have two neighbours each, and a left-edge and a right-edge cell should have three. For case 4, cell 55 should be revealed when only 54 and 45 are active alongside it, and again when only 56 and 65 are. It should stay unrevealed when 55 itself is inactive.